The offline-issue callback for the manage-service screen is built on the unclear types LambdaBase and el4 and publishes through a cryptic k call. It should use the standard Kotlin Lambda/Function1 and LiveData postValue API. Then it is readable and matches the view models being converted alongside it.

Today OfflineIssueCallback extends LambdaBase and implements Function1. On invoke it checks that the list of partners with an offline issue is non-null. It then builds a ResolvedServiceHealthIssue(null, null, list, 11) and hands it to the holder returned by ManageServiceViewModel.getMutableServiceHealthIssue via a method named k. What k does is unclear from its name. ManageServiceViewModel is switching its _serviceHealthIssue field from el4 to MutableLiveData, so the holder's type changes underneath this callback. I am changing two things here. The base class becomes kotlin.jvm.internal.Lambda, which that view model already imports. The publish call becomes postValue, the same move as _source.postValue in PartnerDevicesViewModel and _forumData.postValue in CommunityViewModel.

I use postValue rather than setValue because the other converted view models use it. The callback may also run off the main thread. The downside is that postValue is asynchronous, and rapid posts can overwrite one another before observers see them. The existing comment already says each call replaces the issue. getMutableServiceHealthIssue probably needs its return type widened to MutableLiveData. The Function1 import in this file also still needs a look. A test should check that invoking the callback posts an issue that carries exactly the given list, and that a null list is rejected.